Opening the merchandise detail screen breaks when a merchandise name or product identifier contains characters like spaces, "&", "=", or "#". The title shows up wrong, or the identifier is lost. Both values should reach the dashboard screen intact, whatever characters they contain.

The method that opens the merchandise detail screen builds its URL by plain string concatenation. It appends "?nav_bar_title=" plus merchandise.getName() and "&merchandise_id=" plus productIdentifier, then hands the result to launchDashboard. Nothing escapes those values. A name such as "Gems & Coins" would split into an extra query parameter. A "#" would cut off everything after it as a fragment. Spaces or non-ASCII text may not parse at all. The fix is to percent-encode each value before it goes in.

I'll use android.net.Uri.encode on the name and on the product identifier, and leave the keys and separators as literals. That is the smallest change, and it keeps the existing URL shape that the comment describes. Building the whole thing with Uri.Builder would be tidier, but I'd have to parse the screen URL returned by ScreenURLs.getMerchandiseDetailScreenURL(), and I haven't checked its format. The receiving screen probably decodes query parameters already, but that still needs a look. A test should check that a name containing "&", "=", spaces and "#" comes back unchanged as nav_bar_title, and that merchandise_id is still its own parameter. Plain values like "Gems" and "gems_100" should produce the same URL as before.